Resolving a service from the app's factory currently means casting it to the concrete `lib.core.impl.DependencyContainer` at every call site, including the player view's `Scheduler` lookup. That ties UI code to an implementation package. Callers should be able to resolve services directly from the factory they are handed.

Right now the `SuperExoPlayerView` constructor takes `CoreContext.getFactory()`, casts it to `DependencyContainer`, and calls `resolve(Scheduler.class, null)` to fill `playerController`. The cast exists only because the factory's declared type doesn't expose `resolve`. The class imports `lib.core.impl.DependencyContainer` for nothing else. The same cast appears in the timer views, `NeckActivity`, `PlankActivity` and `MainActivity`, on both `CoreContext.getFactory()` and `ServiceRegistry`'s accessors.

I'd rather fix the type the accessors hand back than keep the casts or wrap them in a static helper. A helper would still hide the dependency on the implementation package. So the return types of those accessors probably need to carry `resolve`, and that part still needs a look. Once that's in place, each call site drops the cast and the import. The arguments stay exactly the same, including the null implementation class.

One edge is that the cast could fail at runtime if the factory weren't a `DependencyContainer`. Without it, a mismatch shows up when compiling instead.

A test should pin down that constructing the view still yields a non-null `Scheduler`, and that no call site still needs the impl import.